Moving a session to a new nick with relinkauth fails when the player has Discord or Telegram linked: the command says the account is already bound. Relinking should carry the whole session to the new nick, site, Discord and Telegram bindings included, without losing any of them.

RelinkAuthCommand rejects the move whenever sessions.isDiscordIdUsed or isTelegramIdUsed is true for the old session's IDs. Those IDs belong to the very session being moved, so any player with a linked account always hits relink-already-bound. I'll drop that check and let relinkSession move the session with its bindings. Whether relinkSession copies every binding still needs a look. There is a related loss in SessionManager. Creating a session builds a fresh Session without the site fields. Renewing and invalidating also rebuild Session without siteUserId, siteProvider and siteEmail, so the site binding is lost. I'll copy those fields from the existing or old session in each constructor call.

In the relinkauth test I'll link Discord to Bob first and check that Bobby keeps discordUserId "8001" along with the site ID and the IP. A login-confirmation test should check that hasSite still holds after an IP confirmation.